The fragment base classes, ChatRoomFragment among them, keep their Hilt component manager in a field whose type has an unclear, unreadable name. This makes the double-checked locking code hard to follow and review. The type should read plainly as a fragment component manager, and every holder should use it.

In ChatRoomFragment, componentManager() lazily creates the manager with double-checked locking. It checks a volatile field outside the lock, then checks it again inside componentManagerLock before constructing the manager with the fragment itself. The logic is fine. The problem is the field and constructor type, r8lambdanbPrPUxDdbYsia_djOM898gtwic, which tells a reader nothing about what the object is. That type is shared by many fragment bases: TranslateResult, GeneratedComponentFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase, BaseHiltFragment and BaseHiltDialogFragment. Renaming it only here would break the build, so every reference has to move together.

I rename the type to FragmentComponentManager and keep the locking, volatility and call sites exactly as they are, so behaviour does not change. The members called on it, such as AudioAttributesImplApi26Parcelizer, still have unclear names, but I leave them out of this pass to keep the scope small. A compile across all modules is the main check. Any remaining references to the old name, including any reflection or proguard rules, still need a look. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls.